The Room query callables still resolve cursor column indices through the unreadable helper `j.s.x.b.f`. That leaves the data-layer code hard to read and tied to cryptic package names. They should use the standard Room utilities, so the tracks query reads like ordinary Room code and behaves the same.

In `DorvivikTracksCallable.call`, the cursor already comes from `DBUtil.query`. The three indices for "id", "name" and "artists" are still looked up with `j.s.x.b.f`. It is unclear what that helper is beyond a column-index lookup. The sibling callables are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which fails loudly when a column is missing. I want this file to match them, so I call that method with a fully qualified name on the three lines. That keeps the edit minimal and avoids touching imports in this hunk. Adding an import would read slightly cleaner, and I may still do it.

The loop body that reads `cursor.getString(n)` and builds the list stays as it is. I still need to confirm the `j.s.x.b` import or dependency isn't left dangling elsewhere in this file. A test should run the tracks query against a populated table and check that id, name and artists map into each `TrackSummary`. It should also check that a missing column throws rather than returning -1.